On the profile tab, a user without an account who opens the tour and then presses back should see the anonymous profile again, with its log-in button. Today the screen's frame may get a fresh id each time its view is made. The restored child profile then cannot find its container, and returning from the tour breaks.

When the signedIn value arrives, ProfileFragmentAction tracks it and hides the progress. It then replaces the content of the fragment's root view with GlobalProfileFragment or AnonymousProfileFragment. If that frame has no id, the code gives it one from View.generateViewId(). That id lives only on the current view. When navigation leaves for the tour and comes back, ProfileFragment gets a new view. The childFragmentManager restores the child and looks for its container under the old id, which the new view does not carry. So the anonymous profile is not put back.

The fix is to rely on a fixed id set in the fragment's layout, because that id is the same on every new view. I will drop the generated id rather than keep it as a fallback: a fallback would bring back the same mismatch without any sign. This means the frame's layout must declare that id. That still needs a look, and probably a change, so that replace never gets View.NO_ID. A test should go from the anonymous profile to the tour and back, then wait for AnonymousProfileFragment and check that its login button is shown.